The operation-slot adapters still type their items as AdBean.OperationData from the old com.jalladex.adshell.http package. The ad configuration now delivers operation entries as DTOAdConfig.DTOOperationData from com.lanberia.library.ad.config.dto. This list-style operation adapter should accept and bind that new operation data type. The list, grid, calendar and daily-fortune adapters can then all take the same data the config layer produces, with no conversion step in between. Rows should render and clicks should behave as they do now.

OperationListAdapter extends BaseAdapter and its view holder extends BaseViewHolder, both parameterized on AdBean.OperationData. bindData fills an ImageView and a title TextView once it has checked that the item is non-null. onItemClick calls super and then hands the tapped item to AdClickTracker, as the grid adapter does. The only problem is the type. Callers are moving to DTOAdConfig.DTOOperationData, so lists of the new DTO won't fit the adapter's generic parameter.

I'll change the import and every generic and method signature to DTOAdConfig.DTOOperationData. The adapter, its holder, bindData and onItemClick should all keep their bodies. I don't want a converter from the DTO back to AdBean. It would duplicate fields and keep the old package alive, and the sibling adapters (OperationGridAdapter, OperationGridAdAdapter, ConstellationOperationAdapter, LunarAdAdapter) are all switching to the DTO directly. The bodies call getters such as getImgUrl elsewhere, so I still need to check that DTOOperationData exposes the same accessors this holder uses for the image and title. AdClickTracker's click entry point also has to accept the DTO type, and that needs a look. The null check in bindData stays as it is. Anything that builds lists for this adapter has to be updated to pass the DTO. A test should bind a DTO item and confirm the image and title get set. It should also confirm that a click reaches AdClickTracker with the same instance.